The geometry proxy classes, starting with the IPolyline3 proxy, still depend on the com.linar.jintegra runtime. They use its AuthInfo import, its interface, member and parameter descriptors, its Variant and its AutomationException. The project is moving its COM interop layer into com.esri.arcgis.interop. These proxies need to build and run against that package without the old J-Integra classes on the classpath. Their public method signatures should declare the new AutomationException. Behaviour must not change: the same slot numbers, IIDs, parameter descriptors and dispatch semantics as today.

Today this proxy registers its single extra member, touchCut, by calling com.linar.jintegra.InterfaceDesc.add. The call passes the IPolyline3 IID, the proxy class, the parent IPolyline2 IID and the first slot, 38. It also passes a MemberDesc that describes four parameters: pCutter, ppLeftGeom, ppRightGeom and a trailing unnamed type-24 entry. The dynamic-dispatch helpers work through the same library. getPropertyByName in both overloads and invokeMethodByName build com.linar.jintegra.Variant arrays, call super.invoke with flag 2L or 1L, and declare com.linar.jintegra.AutomationException. touchCut declares that exception too.

What I need is a pure package retarget. Every reference to the J-Integra runtime in this file moves to com.esri.arcgis.interop. That covers the AuthInfo import, InterfaceDesc, MemberDesc, Param, Variant and AutomationException. I am not touching any argument. The IIDs, the slot number 38, the Param type, flag and kind codes (29, 2, 3 for the interface pointers; 24, 0, 8 for the trailing entry) and the null placeholder Variant("rhs", 10, 2147614724L) all stay exactly as they are. So do the positional "p0", "p1" naming and the 2L and 1L invoke flags. I am assuming the new package offers classes with the same constructors and static methods. That still needs a check against the interop sources before I commit to it.

I could keep the short-name import style and swap one import line. But this file mostly uses fully qualified names inline. Matching that style keeps the file consistent with its siblings. It also avoids ambiguity, because names like Variant and Param are generic. So I change each fully qualified occurrence in place. The one existing J-Integra import, AuthInfo, moves to the new package.

This cannot be done to one file alone. IPolyline3Proxy extends IPolyline2Proxy, and IPolyline4Proxy extends this class. Its descriptor names this IID as the parent and starts at slot 39, right after touchCut. Overriding methods may not declare checked exceptions that the overridden ones do not allow. A mixed chain would therefore fail to compile if the superclass still threw the linar exception. It would likely also split descriptor registration across two runtimes. So IPolylineProxy, IPolyline4Proxy, the IWin32Shape2 and IConstructLine proxies, and presumably the rest of the generated geometry proxies all move together. The base Dispatch class they ultimately extend also has to be the interop one, and I should confirm that. Callers that catch com.linar.jintegra.AutomationException will break and need updating.

Edge cases stay untouched. A null method_data_array still throws NullPointerException before any call is made. An empty array still invokes with no arguments. Null elements still get the placeholder variant. The existing catch of NoSuchFieldException inside invokeMethodByName stays as it is. One risk is subtle: if the new InterfaceDesc keys its registry differently, the slot arithmetic across the chain could drift. Slot 35 for IPolyline, 38 for IPolyline3 and 39 for IPolyline4 must still line up.

For testing, I want the geometry package to compile with no com.linar classes on the classpath. A grep for com.linar in the package should come back empty. At runtime, loading IPolyline3Proxy should register its descriptor under the new InterfaceDesc with parent IID 7a5ae276-… and slot 38. IPolyline4Proxy's registration should still resolve its parent. A touchCut call through a live geometry, plus invokeMethodByName with a null argument, should behave as before. A thrown COM error should surface as the interop AutomationException.